In Kotlin, the VerificationRecord interface exposes the signature results and the verification type through Java-style getter functions. Callers should be able to read them as plain properties, record.signatureVerificationResults and record.typeOfVerification, so that Kotlin code and the new XML verification tests read naturally.

Right now the interface declares getTypeOfVerification() and getSignatureVerificationResults() as functions, and the default numberOfSignatures getter calls the function on every access. Kotlin callers therefore have to write getter calls. The new XML verification test already reads verify(...).signatureVerificationResults as a property, so the interface needs that shape. I'm turning both into abstract vals. I keep the types as they are: a MutableList for the results and VerificationType for the type. The numberOfSignatures default still counts the list on each read, and I'm updating its KDoc so it names the property.

In VerificationRecordImpl, signatureVerificationResults already exists as a field that hasSignatureVerificationResults uses, so it probably only needs an override modifier. The same probably goes for typeOfVerification. I'm also marking the other members it implements as overrides. Any other implementations and Java callers still need a look, although the JVM getter names stay the same. Tests should check that numberOfSignatures tracks the list's size after additions.